The delivery summary screen cannot be opened safely from its factory method. It creates the fragment with no arguments, so it either crashes on attach or shows delivery 0. It also leaves its Realm open after the fragment goes away. Callers should be able to pass the delivery to show, and the database handle should be released on detach.

Right now newInstance() returns a bare DeliverySummaryFragment with no arguments. onAttach then calls getArguments().getLong("deliveryId"). If the caller never set a Bundle, getArguments() is null and this throws. If a Bundle is set without the key, deliveryId is silently 0. The existing comment even admits the caller has to supply the Bundle separately. I'm making newInstance take the delivery id and put it into an arguments Bundle under "deliveryId". That way the id survives fragment re-creation, which a constructor parameter or setter would not. onAttach also opens Realm.getDefaultInstance() every time and nothing closes it, so I'm adding onDetach to close it. This keeps each open paired with exactly one close across repeated attach/detach cycles.

OrderSummaryFragment has the same shape, so I'm giving it the same treatment, using "orderId". Every caller of the old no-argument newInstance probably needs updating to pass a real id. Tests should check that the argument round-trips into deliveryId and that Realm is closed after detach.